The web view fragment is written against in-house abstractions for things the platform and the app already provide: back-press dispatching, lifecycles, activity result launchers and registries, the toolbar, the request interceptor and the app configuration. It should use the real AndroidX lifecycle and activity-result types, plus the delivery app's own configuration, interceptor and toolbar view, so it fits the rest of the app. Separately, the fragment has no way to put the current page's title into its toolbar. Screens hosting a web page should be able to show that title.

Right now the fragment imports shared.BackPressDispatcher, shared.ViewLifecycleOwner, shared.ComponentLifecycle, shared.ResultLauncher, shared.ResultRegistry, shared.AppConfig, shared.RequestInterceptor and shared.WebToolbar. Its code already does the usual AndroidX things. It calls requireActivity().getOnBackPressedDispatcher() and adds the back callback against getViewLifecycleOwner(). It registers the chooser launcher in the constructor through registerForActivityResult. It pulls the activity's result registry for the camera-permission holder and adds that holder as an observer of getLifecycle(). The declared types just don't match what those calls return, so I'm switching them to OnBackPressedDispatcher, LifecycleOwner, Lifecycle, ActivityResultLauncher and ActivityResultRegistry. AppConfig and RequestInterceptor move to the app.delivery package, and the toolbar cast becomes ToolbarView.

This is a type change only. The back callback stays bound to the view lifecycle owner, so it still goes away with the view. Both launchers stay registered before the fragment is created: one in the constructor, the permission one during onCreate. The BackNav switch in the toolbar setup keeps its cases, and it now calls setStartIcon and related methods on ToolbarView instead of WebToolbar. I need to confirm that ToolbarView really offers the same icon and visibility methods the switch uses. It probably does, since it is the view the binding holds.

The migration reaches beyond this class, so the two WebView clients move with it. The chrome client casts the progress bar to LinearProgressIndicator and checks the camera permission through PermissionRationaleChecker.isGranted, reading the type with getPermissionType(). It also uses ArraysKt.contains for the accept-types check. The view client calls shouldInterceptRequest on the app.delivery interceptor and closes the fragment with a plain dismiss(). Other callers of the old shared types probably still need a sweep.

For the title, the fragment gets a small public method that takes a string and sets it on the toolbar. I could instead have the chrome client push the title from onReceivedTitle on its own. That would tie every hosting screen to the page's document title, though, and some screens may want their own text. A method on the fragment lets the caller decide, and the chrome client can still call it later if automatic titles turn out to be wanted.

The method follows the same pattern as the URL-loading method next to it. It reads this.binding, calls Objects.requireNonNull on it, then casts the toolbar to ToolbarView and sets the title. So it needs a live view. Calling it before onCreateView or after the view is destroyed throws a NullPointerException rather than doing nothing. That matches how loadUrl behaves, and I'll say so in its doc comment. It also doesn't check the BackNav case that hides the toolbar, so setting a title on a hidden toolbar is simply invisible. That seems acceptable.

Tests should check three things. The title string reaches the toolbar's title. Calling the method without a binding fails the same way loadUrl does. The back callback is added with the view lifecycle owner and the chooser launcher exists straight after construction. A test for the BackNav mapping would also catch any method ToolbarView lacks compared with the old toolbar type.